Several helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each such method returns its expression directly, with no change in behaviour.

In MainActivity, generateRandomId builds a string from roomId, a dash and a random number between 1000 and 9999, stores it in codeGenerated, then returns it. buildHashedId does the same through unique, using the absolute message hash modulo 9999. The room lookup stores rooms.get(0) in room before returning it. None of these locals is reused, logged or mutated, so each one only delays the return. Returning the expression inline is the narrowest fix. Rewriting the logic would widen the scope for no gain. For example, I could merge the null and size checks or fix the unused email parameter, but I am leaving those alone.

The same pattern appears in other classes: ChatRoom.getEmailsParticipantes, the file-path return in MessagingController2 and ProvinceHistoryManager.loadProvinces. Those get the same treatment. Evaluation order and return values stay identical, so existing tests should pass unchanged. A quick check that buildHashedId still yields the same "roomId-hash" string for a fixed message is enough.